On the audio/VOD detail screen, the test for the like badge checks only that one tap likes the article. Nothing checks that a second tap takes the like back. The wanted coverage: the count returns to zero, the server's like row is gone, and the badge is no longer selected.

Today the test signs in and opens programme 1. It taps likeBadgeView and waits for the badge text to read "1". It then asserts that the first server "likes" row has articleId 7122 and that the badge is selected. After that it moves on to the share poster. The unlike path is never exercised, so a regression there would go unnoticed. Rather than write a separate test that has to sign in and like first, I am extending this test right after the like assertions, because the liked state is already set up there.

I tap likeBadgeView again and waitFor the badge text to be "0". I then assert that server.rows("likes") is empty and that the badge is not selected. Waiting on the text first matters because the request is probably async. The method name also changes to say "Unliked". The share part that follows starts from an unliked state. It probably doesn't depend on the like, but that needs a look if the test fails there.